The inbox message details screen no longer compiles against the current shared UI, device-utility, web-view and deep-link APIs. Those APIs have been renamed: some parameters, a device check that is now a property, a web-view accessor, and the deep-link router's lookup and handler fields. This screen still uses the old names. It needs to build again and behave as before. That means the delete dialog, the toolbar back and delete actions, tablet-aware layout, loading message URLs and web content, and routing tapped links to product details, search and categories. Nothing user-visible should change.

This screen composes a scaffold with a toolbar, a delete confirmation dialog, and three kinds of message body: standard text, a URL link, and web content. Right now it calls `deviceUtils.isTablet()` as a function in two places. It builds the dialog with `title =` on both `.action` and `.cancel`. It passes `onClickBackArrow`, `customIcons`, `onClickIcon`, `iconResourceId` and `accessibilityLabel` into `SAEToolbar` and `ToolbarCustomIconAction`. It reads `it.webView` on `NestedScrollWebView`. In the web client it routes links via `deepLinksRouter.resolveHandler(url)`, reading `productId`/`channel` and `categoryCodes`/`title`/`type`/`sort` off the handlers. All of these names have moved in the shared code, so the file fails to compile.

The cause is purely API drift, so the fix is to adapt each call site to the current signatures rather than add shims. I considered keeping old-named wrappers or extension functions, but that would just hide the migration and duplicate surface area. The dialog builder's primary action now takes `text`, and cancel takes `action`. The toolbar takes `onClick` and `actions`, and the icon action takes `onClick`, `icon` and `contentDescription`. `isTablet` becomes a property. The web view is fetched with `getWebView()`, and the existing null check stays. The router lookup becomes `findHandler`.

The deep-link handler fields need the most care. `ProductDetailsHandler` now exposes `path` and `query`, and I pass those to `goToProductDetails` in place of product id and channel. That assumes the navigation function still accepts them in that order. I should look at the signature to confirm the meanings line up rather than trust positional matching. `SearchHandler` now offers `categories`, `screenTitle` and `productSearchType`, but no sort field. So I pass `null` for the sort argument, which means deep-linked searches no longer carry a sort. The `goToSearch` parameter probably has to be nullable for this. If a sort should survive, that belongs in the handler, not here. The `CategoriesHandler` branch and the null branch, which returns false, are untouched.

Edge cases: `getWebView()` may still return null before the view is attached, and the existing null guards cover that. Unrecognized URLs still fall through to returning false so the WebView handles them. The surrounding try is unchanged.

No other files need edits for this screen, but the other callers of these renamed APIs are worth a look. For testing, I want the screen to compile and a UI test to check that the delete icon opens the dialog. Confirm should call `onConfirmDeleteMessage` and cancel should call `onCancelDeleteMessage`. Unit tests on the web client should check that a product link calls `goToProductDetails` with the handler's path and query. A search link should call `goToSearch` with categories, screen title, search type and a null sort. An unknown URL should return false.